The alert screens no longer agree with the shared checkbox-with-footer adapter, the alert subscription model, or the payment-due fetch call. Call sites pass named arguments that don't match the current parameter names, and two screens use different names for the same adapter. The goal is for every caller to use the current names so the alert screens build again and still behave as before: the footer text shows, tooltips work, checkbox changes reach the view model, and the active flag is saved.

In SubscribedAlertDetailsFragment, both the transaction-type list and the contact-method list build a CheckBoxWithFooterAdapter with footerText, toolTipClickListener and checkBoxListener. PaymentDueAlertFragment builds the same adapter with checkBoxFootNoteRsource, checkBoxTextCustomFont and onCheckBoxStateChanged. Two callers using different names for one constructor means at least one of them is stale. The adapter's parameters are probably now requiredItemFormatStringResId, toolTipListener and checkStateChangedListener, though I still need to check its declaration. The subscription object built on save takes isActive, which also looks out of step with a field named active. In the payment-due screen, fetchPaymentDueAlerts is called with LineOfBusiness where the parameter is probably list.

I'll rename the arguments at each call site and leave the values as they are. Switching to positional arguments would avoid the names, but the adapter takes a context, a string resource, a listener and a trailing lambda, so reordering mistakes would be easy to make and hard to spot. Kotlin has no parameter aliases, so the callers have to follow the declaration. Here toolTipClickListener() is passed, while the payment-due screen passes null, so toolTipListener must stay nullable. The remaining values (the typeId argument, the unnamed null, and the contacts list that is empty when the switch is off) stay untouched.

A test should check three things. Toggling a checkbox still calls updateTransactionType or updateContactMethod with the enum taken from the view's tag and CHECKED mapped to true. The footer shows alert_subscribed_contact_required_text. The saved subscription's active value matches subscribedAlertSwitch.